The refresh menu item's loading spinner goes through an unclear support-library helper (`android.support.v4.view.g`, with methods `a` and `b`) that is hard to read and maintain. Every web, Facebook, radio, podcast and RSS screen should show the spinner while loading and hide it when done, in a way that is easy to follow.

In this activity, `updateRefreshItem` passes `refreshItem` to `g.b` to show the refresh spinner. The web client's `onPageFinished` clears `pageLoading` and passes the item to `g.a` before syncing cookies. What `a` and `b` mean is unclear from their names, but the paired use suggests collapse and expand. The same pattern runs through the other screens that use this refresh spinner. I plan to call `collapseActionView()` and `expandActionView()` on the `MenuItem` directly. That removes the indirection and makes the intent readable.

Behaviour should stay the same. The null guards stay because `refreshItem` is null until the options menu exists. The radio, podcast and RSS variants keep their deferred-start flags. The platform methods need API 14, so the project's minimum SDK still needs a check. A test should pin down three things: the item expands when a load starts, it collapses in `onPageFinished`, and nothing crashes before the menu is created.